The fragment that shows the three band-count cards keeps its FragmentManager in a field called `host` and its pending FragmentTransaction in a field called `navigator`. These names hide what the objects are. Anyone reading the click handlers has to trace back to the declarations to learn that `navigator` is a one-shot transaction that must be replaced after every commit. I want the two fields to be named for what they hold, so the replace, back-stack and commit sequence reads plainly. The screen must behave exactly as it does now, and only readability should improve.

Right now onCreateView inflates the layout and stores getFragmentManager() in `host`. It then opens a transaction right away and keeps it in `navigator`. Each of the three card click listeners (four, five and six bands) builds a fresh band fragment and calls replace on android.R.id.content. It adds the transaction to the back stack under "fragment1", "fragment2" or "fragment3", commits, and then reassigns `navigator` from `host.beginTransaction()`, because a committed transaction can't be reused. That logic is fine. The problem is that "host" and "navigator" sound like activity or navigation-component concepts, and they hide the one fact a reader most needs: `navigator` is a single-use FragmentTransaction.

I'm renaming the fields to `fragmentManager` and `transaction` everywhere they appear: the declarations, the setup in onCreateView, and all three listeners. I considered restructuring so each listener opens its own local transaction, which would remove the need to refresh the field after each commit. But that changes when transactions get created, and I want this to be a pure rename with no behavior shift. The existing comment about fetching on inflation and again after each commit still describes the code correctly under the new names, so it stays. The back-stack labels and the replace target stay the same.

Both fields are package-private, so I should search the rest of the project for any outside references to `host` or `navigator` before finishing. There probably aren't any, but I should confirm. Since behavior doesn't change, a test only needs to confirm that tapping each card still swaps in the matching fragment and pushes the expected back-stack entry name. It should also confirm that a second tap after pressing back still works, which checks that the transaction is refreshed after each commit.